The dynamic detail screen's presenter and view contract uses method names that do not match what the methods do. The method named for loading the detail actually deletes the post. The one called "submit comment" actually pages in comments. The view callback named for an added comment actually receives the comment list, and so on. This makes the detail screen hard to read and easy to break, because every call site has to be decoded. The names on both sides of the contract should describe the real behaviour, and the parameter names should match too. What the screen does must not change.

Today the contract and its implementations are wired consistently but named wrongly. In the presenter, loadDynamicDetail sends removeTimeline, and loadComments calls getTimelineDetail. submitComment takes a page size and a breakpoint key and calls getTimelineComments. deleteComment calls addTimelineTextComment. In the activity, a liked post calls shareDynamic and an unliked one calls collectDynamic. On the view side, the comment page arrives through showCommentAdded, a finished text comment is reported through showCommentEmpty, and a deleted post through showDetailLoading. Every call lines up with its handler, so the code works, but the names carry no meaning.

I want to rename the abstract methods in DynamicDetailContract.Presenter and View2 to match their behaviour and keep each argument order exactly as it is, so the HTTP calls receive the same values. The result is deleteDynamic, loadDynamicDetail, loadComments with size and breakpoint, addTextComment, likeDynamic and unlikeDynamic, showComments, showCommentAdded and showDynamicDeleted, among others. Swapping call sites to other existing names would change behaviour, so I will do a pure rename. The javadoc notes on parameter order need rewriting too. commentId sits second in deleteComment but last in addAudioComment, and addTextComment puts content where addAudioComment puts the audio path. showComments carries a count, not an id.

Several names move to different slots. loadDynamicDetail and loadComments both survive, and showCommentAdded survives with a different meaning, so I need to update the presenter overrides and every activity call site together. The other presenter and view methods still need checking, as do any other View2 implementations. A test should pin the routing. initData should reach getTimelineDetail. Loading more should pass 20 and the breakpoint to getTimelineComments, and the view should get showComments with the response's count. Sending a comment should call addTimelineTextComment and then showCommentAdded. The owner's menu option should remove the timeline and trigger showDynamicDeleted.